The single-choice exercise fragment no longer builds against the shared exercise code. The base exercise fragment and the shared helpers it relies on have moved to a different shape: the HTML parser, the study preferences, the question-type lookup, the rounded tag span, the toast helper, the keep annotation, the Gson type token and the view helpers. The multi-choice and text exercise fragments are being brought in line with that. This screen needs the same treatment so it compiles again, with no change to what users see: the question tag, option marking, review colouring, answer reveal and progress tracking.

Today the fragment reaches into its base class through Java-style accessors: getQuestion(), getChapter(), getQuestionId(), isSubmitted() and setSubmitted(true/false). It calls the shared helpers through singletons and static utilities: HtmlImageParser.instance.parseHtml, StudyPrefs.instance.markQuestionDone, ViewExt.textSpan and ViewExt.setVisibleOrGone. It imports ToastUtils and ViewExt from app.ext, a Keep annotation from an annotations package, and a TypeCapture from a reflect package. It builds RoundTagSpan with the named arguments radius, bgColor and txtColor. None of these match the shared code the other exercise fragments are now written against.

The cause is that BaseExerciseFragment and the utilities were reshaped around Kotlin idioms. The question, chapter, questionId and isSubmitted values are now properties. HtmlImageParser and StudyPrefs are called directly, without an instance hop. The view helpers are extension functions in app.ext: configureText and setVisibleOrGone. The sibling fragments show the target forms. TextExerciseFragment builds RoundTagSpan with the size passed positionally plus backgroundColor and textColor, and it calls HtmlImageParser.parseHtml directly. MultiChoiceExerciseFragment reads chapter and questionId as properties and imports Keep from event. I follow those forms rather than adding compatibility shims such as getter wrappers or instance aliases to the base class. A shim would keep two ways of doing the same thing alive and hide the migration.

For the Gson token I import com.google.gson.reflect.TypeToken under the alias TypeCapture, as the other changed files do. That way StringMapToken stays a subclass declared exactly as it is now, and the fromJson call with StringMapToken().type is unchanged. Renaming the class everywhere would touch more lines for no behavioural gain. ToastUtils now comes from com.qy.xyyixin.utils. Its call sites are outside the parts I am rewriting, so I still need to check that the method names they use exist on that class. isLocked(), isReviewMode() and isExam() stay as function calls, and TextExerciseFragment also calls isLocked() as a function.

Behaviour has to stay put through the edge cases. initViews still returns early when there is no question. Review mode still looks up the exam answer by matching question_id against questionId and falls back to an empty string, so no option shows as chosen when nothing was recorded. A tap is still ignored once the question is locked or already submitted. handleAnswer still returns an empty string and false when the item, the question or its answer is missing. The reset event still reads non-Boolean data as false and then clears isSubmitted. The answer text block keeps the same content: the answer label, a 10dp space and the answer in green. The answer, explanation title and explanation views still toggle together.

Beyond this file, the base class has to expose question, chapter, questionId and isSubmitted as properties with a setter on isSubmitted. StudyPrefs.markQuestionDone has to accept the questionId type. HtmlImageParser.parseHtml has to keep its optional third prefix parameter usable positionally. I also need to check that the app.ext receiver for configureText still offers appendResString, appendSpace and appendColored, since those calls are unchanged.

A test should cover the observable behaviour. In review mode the correct and chosen options are marked from the recorded answer, and with no recorded answer only the correct ones are marked. A second tap after submission does nothing. A first tap marks the question done under its questionId and reports the result. The reset event hides or shows the three answer views and makes the options tappable again.